The holder of the localized voice phrases is named NaviInfoStub. That name says nothing about what the class holds. It carries the phrase set that VoicePhraseManager.loadEventPhrases() returns and caches, with fields such as aroundPhrase, overSpeedPhrase and gpsLostText. The name makes call sites across the navigation code hard to read and easy to confuse with real navigation-info types.

I want the class renamed so its name says it is the set of event phrases, and every reference updated to match. This includes the reflection over its declared fields. Behaviour, field names and phrase loading must not change.

Today every caller that needs broadcast wording gets it from VoicePhraseManager.loadEventPhrases(). That method returns the cached phrase object, or builds a fresh one when the simulating flag is set. The object's type is NaviInfoStub. Callers in this class use it in several places:
- the incident loop over pendingIncidents
- the speed-limit and zone overspeed checks
- buildBroadText, which reads aroundPhrase, endAroundPlace and startAroundPlace
- the road-detail text that appends overSpeedPhrase once
- the distance template path that passes it to CommonUtil.formatDistanceText

Each of these only reads phrase fields. A reader still sees "NaviInfoStub" and reasonably expects navigation state or a placeholder.

There is no functional bug here. The need is readability and correct intent. I'm going with a plain type rename to EventPhraseSet rather than a wrapper or a new interface. A wrapper would add indirection across every call site. A parallel type would split the phrase cache. The object already has one job, and its public fields are read directly, so changing only the type name keeps field access like naviItemC.overSpeedPhrase working unchanged. I'm deliberately not renaming the local variables such as naviItemC or config in this pass, so that the change stays a pure type substitution.

The rename reaches well beyond this class. VoicePhraseManager declares cachedPhrases and the return type of loadEventPhrases. CommonUtil takes the type as a parameter in formatDuration, formatDistanceText and formatWaitDistance, and uses method references like NaviInfoStub::getSixthInfo and getSecondInfo. ReplenishTag.matchTemplateValue takes it as a parameter. MapNavi imports it and reads cachedPhrases directly. RouteRequestState.getEventTexts calls NaviInfoStub.class.getDeclaredFields() for reflection. That reflective call has to point at the renamed class, or it fails to compile once the old name is gone. Nothing anywhere should look the class up by its name as a string, but I still need to check for that, along with keep rules or serialization keyed on the old name. Any JSON mapping that fills the object is probably driven by field names, which don't change. That is still worth confirming.

Edge cases are limited because nothing changes semantically. The null checks stay where they are: eventPhrases == null in CommonUtil and in getEventTexts, and the nav1 == null fallback in matchTemplateValue. The cache reuse condition on a non-empty key and a matching language also stays untouched. The reflection path sees the same declared fields, since only the class name moves.

A test should pin down behaviour that would expose an accidental change:
- loadEventPhrases returns the same cached instance for an unchanged language.
- getEventTexts yields the same list of phrase texts as before.
- formatDuration still gives the minutes-and-remainder split it documents.
- buildBroadText still assembles its text from the same phrases.

Beyond that, a clean compile of the whole project is the main guard that no reference to the old name remains.